The secure keyboard's view has fallen out of step with the keyboard controller and the button classes it uses: it reads a cryptor flag, a repeat-button listener field and a private touch flag by names or access that the rest of the package no longer uses. The keyboard needs to build again and behave as before: characters reach the cryptor only when one was created, and holding delete repeats.

Today SipKeyboardView guards the native SipCryptorJni.InsertCharacter call with keyBoard.useCryptor. In SipKeyBoard, useCryptor is now only a constructor parameter, and what it leaves behind is cryptorAvailable, which is set alongside creating the SipCryptor. The controller's own deleteCharacter already checks that field, so the insert path should check the same one. Then insert and delete agree on whether the cryptor is touched, and cryptor.handle is never read when no cryptor exists. The view also assigns deleteListener to repeatListener on both RepeatImageButtons. That field is now called listener, so setBackspaceKey and the language-button setter must use the new name. Both buttons keep sharing deleteListener.

touchDisabled is private. Some other class in the package probably needs to set it, so I make it package-private rather than adding a setter, which matches how SipBox reaches other view fields directly. A test should pin down two things. With the cryptor turned off, inserting text never calls the native code. Holding either repeat button keeps deleting.